After a photo is taken for the offline-payment recharge setting, the camera callback opens an input stream on the photo's content URI to decode it and never closes it. Repeated captures can leak file handles. The stream should always be released after decoding, including when something fails.

In cameraResponse I copy photoUri into a local and pass getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it is never closed, whether decoding succeeds or throws. The only catch is for FileNotFoundException. The bitmap then goes to uploadPhotoUpYun together with a temp.jpg file under the external pictures directory.

I'll open the stream in a try-with-resources and decode from it. The automatic close can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The temporary Uri local is pointless, so I'll read photoUri directly and keep the comment saying the result intent is not read. A null photoUri probably still throws out of openInputStream, as it does today. The stream now stays open until the upload call returns, which is harmless. A test should check that the stream is closed after a successful decode and after a failing one, and that the upload still gets the decoded bitmap.